The forgot-password and first-login screens still depend on Kotlin synthetic view accessors and on a Dagger-generated component builder with an oddly named view-holder module. Neither is available in our current build, so these activities no longer compile, and the password flows cannot be exercised in JVM tests. I want the new-password screen, and its sibling identity-check and code-check screens, to build and behave exactly as before. Passwords shorter than 6 characters must still be rejected with the same toast, the eye icon must still toggle visibility, and the entered password must reach the presenter unchanged.

Right now `ForgetPWDNewPWDActivity` reaches its views through the synthetic import for `activity_forget_pwdnew_pwdactivity`, using `tv_submit`, `et_new_pwd` and `iv_eye`. In `initView` it wires injection through `DaggerForgetPwdNewPwdComponent.builder()`, calling `appComponent(...)` and then `forgetPwdModule(DViewHolder(this))`. Both rely on generated code that the build no longer produces. What the screen does is simple. Submit calls `mPresenter.resetPassword()` only when the field is non-empty and its length is at least 6, and otherwise it toasts "请输入不少于6位的密码". The eye icon flips its own `isSelected` flag and passes the new value to `setPasswordVisible`. That swaps between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and then puts the cursor back at the end of the text. `getNewPassword` returns the field's text.

For the views, I'm replacing each synthetic property with a typed `findViewById` against the same R ids. I use `View` for the submit button, `EditText` for the password field and `ImageView` for the eye. I considered caching the views in lateinit fields or moving to view binding. But inline lookups keep the rewrite mechanical and easy to check against the old behaviour, and they match what I'm doing in the identity-check and code-check activities. The repeated lookups cost almost nothing on a screen this small. For injection, the activity should use a hand-written `ForgetPwdNewPwdComponent.builder()` with `setAppComponent(APP.appComponent)` and `setForgetPwdModule(ForgetPwdNewPwdModule(this))`. `ForgetPwdNewPwdModule` replaces the unclear `DViewHolder` name. After `build()`, `inject(this)` still has to fill `mPresenter`.

There are a few edge cases to watch. `findViewById<T>` returns a platform type, so a wrong id now surfaces as a crash at click time rather than a compile error. I'll double-check every id against the layout. The length check has to stay `>= 6` together with the `isNotEmpty()` guard. The selection call has to keep using `editableText.length`, so the cursor still lands at the end after the transformation method is swapped.

Other places have to change with this. The `app.injection` package needs the component and module classes written by hand, probably including equivalents for the identity-check and code-check screens. Those two activities need the same treatment. On the code-check screen, `code2.code` becomes an explicit `getCode()` lookup. Its `CodeInput.CodeInputListener` probably needs an `onBackspace` override, which I still need to confirm. The identity-check screen should also fill `et_phone` from the "phone" launch extra, since it currently reads that extra and throws it away.

A test should drive this screen under Robolectric with a real presenter. Typing five characters and pressing submit should produce the toast and make no reset call. Typing six or more should trigger `resetPassword`, and the presenter should receive exactly the typed text through `getNewPassword`. Tapping the eye once should select the icon, switch to the plain-text transformation and leave the cursor at the end. Tapping it again should restore password masking.